The fragments no longer compile against the preference helpers. SpellingBeeFragment reads the ads-removed flag as a property, but it is now exposed as a function. It calls a getter for the background image, but that is now a plain property. Both reads need to match the current preference APIs so the game builds again.

SpellingBeeFragment reads two preference values when it is constructed. It reads `AdsPreferences.isAdsRemove` as a property and calls `AppPreferences.getImageBackground()` as a method. Judging from the sibling fragments, the preference objects have changed shape. In ListeningGameFragment, `isAdsRemove()` is already a function call. Everywhere else, AppPreferences values such as `imageBackground`, `codeLanguageLearn` and `typeOfDataTypeStudy` are now read as properties. So this fragment's two reads no longer line up with those APIs and probably fail to compile.

The fix is to call `AdsPreferences.isAdsRemove()` and read `AppPreferences.imageBackground`. Nothing else in this fragment changes: `fontStyle` and `fontSize` are already property reads. MemoryGameFragment, CardStackFragment, ListeningGameFragment and LockFullScreenActivity need the same kind of update, along with the `fileName` accessors on the enum-like types. Both values are still read once at construction, so behaviour stays the same. A compile of the module is the main check. Beyond that, a quick test should confirm that the ads flag and the background image are still read correctly.